The calendar view doesn't redraw its days when the selected date range changes, so a new selection isn't visible. There is also no way to bring the month where the selection starts into view. The screen needs both so the highlighted range stays accurate and visible.

Right now the view builds a `CalendarAdapter` once at construction from `state`, `styles` and `weekMargins`. After that it offers no way to refresh. The day cells get the selection through the reference handed to the adapter, which the fragment creates as a `CalendarSelectionReference` over the view model, so the view never holds the range itself. When the range changes, the bound month views just keep their old look. I'll add a method that takes a `NullableDateRange` and calls `notifyDataSetChanged` on the adapter, with a null-safe call in case no adapter is set. A range can span several months, and both the old and new range can touch any bound month. Working out exact item ranges to refresh is more bookkeeping than it's worth here, so I'll refresh everything. The parameter goes unused, but it keeps the call shaped around the selection.

For scrolling, I'll forward a month index to `scrollToPosition`. The caller works out which month the selection starts in and should pass an index that fits the current months list. Where the fragment reacts to selection changes and calls these still needs a look. A test should pin two things. After a selection change, the bound days reflect the new range, including when it spans months or is cleared. Scrolling to an index brings that month into view.